The staging and audit checks exist but a running server never triggers them. The staging verifications for compatibility, jungle seed and surface, rainforest habitat, quiet biome, census and residency never run. Neither do the Task969 restart reconciliation and the natural-spawn audit tick. The natural audit is never admitted for the world, and tagged primate births happen with no before-and-after evidence captured.

I want a normal server start to enable all of these. Tagged births should be recorded. If that recording fails, the birth must either be held or still go through, never be left half-done. Until then, staging results can't be trusted.

The constructor registers only a few lifecycle listeners: about-to-start, starting, started, the tags reload, the encounter tick, stopping and stopped. So the staging verification handlers and the Task969 and natural-audit tick handlers never receive events. The reset that runs before a server starts sets `task969BirthObserver` to null, so no observer exists during a run. The controlled-birth binding calls `coordinator.performBirth(level, controllerEntity, species)` directly once the coordinator is present. Nothing in the server-starting path assigns `naturalAudit`, so audit state stays absent. That is the root of the problem: the pieces are present but nothing connects them to the running server.

Connecting them is mostly registration. I will add `verifyStagingCompatibility` on `ServerStartedEvent`. I will add the jungle seed, jungle surface, rainforest habitat, quiet biome, census, residency, Task969 reconciliation and natural-audit handlers on `ServerTickEvent.Post`. Separate listeners, rather than one combined tick method, keep each verification independent and easy to trace in the log. Their own attempted flags, such as `censusVerificationAttempted` and `residencyAttempted`, are reset before start and probably make each one a one-shot. I still need to confirm that every referenced handler method exists with a matching signature.

For the audit, I will admit it inside the existing try block, straight after the world root is resolved with `toRealPath()`. That way it uses the same canonical root as the operator bundle read. `NaturalAuditAdmission.admit(owner.getPort(), root)` returns an optional identity. I map that identity to a `NaturalAuditBootstrap` that uses `NpcFileStore.JDK_DIRECTORY_SYNC::force` for durability. If the world is not admitted, `naturalAudit` becomes null, so unadmitted worlds never tick an audit. Because admission sits inside the try, any failure there is handled by whatever that try already does on failure. I should check that this is acceptable.

For births, I will create a fresh `Task969BirthObserver` at reset instead of null. I will also route the birth binding through a synchronized `observedBirth` wrapper. If there is no observer, or `Task969BirthObserver.observes` rejects the level, dam and sire, the birth goes straight to `coordinator.performBirth` with no change. For tagged births, `observer.before` captures state from the engine, habitat runtime, catalog, natural policy and interactions. If that step throws, the birth is held and not retried. Letting it proceed without evidence would defeat the observation. Note that `naturalSlot.policy().orElseThrow()` sits inside that try, so a missing policy also holds the birth. If `performBirth` itself throws, I call `observer.failed(observation)` and rethrow, so the observer never keeps a dangling observation. If `observer.after` fails, the birth has already happened, so I log it, keep the pending receipt, and still return the real outcome. A PASS report is logged when `after` produces one. That report says plainly that restart reconciliation is a separate check.

I synchronized the wrapper so it shares the instance lock with `interactionContext` and the other synchronized accessors. That keeps the observer and runtime fields stable while a birth is in progress. The signature takes `PrimateEntity` for both dam and sire. The binding passes `controllerEntity` and `species`, so I need to confirm the lambda's parameter types line up. The new imports for `NaturalAuditAdmission` and `PrimateEntity` cover this.

Tests should cover four things. First, untagged births and a null observer give exactly the coordinator's outcome. Second, a failure in `before` returns HOLD and never calls `performBirth`. Third, an exception from `performBirth` triggers `failed` and is rethrown. Fourth, a failure in `after` still returns the outcome. For the audit, an unadmitted world should leave `naturalAudit` null, and an admitted one should build a bootstrap from the canonical root.